The navigation and detail-screen code in this SDK is harder to read than it needs to be. Several places copy the current activity into a throwaway local, such as an alias of the outer activity or a `Context`/`Activity` local, only to use it once or twice. Some view lookups keep casts that the same file already does without. A private helper has a name that sounds like a lifecycle callback. I'd like these spots cleaned up so the code reads plainly and unused imports go away. Nothing should change in how screens open, return results or show dialogs.

In the detail activity, `onCreate` looks up the logout view and the download button with explicit `(TextView)` and `(RelativeLayout)` casts. Right between them, `detailLayout` is looked up with no cast. Further down, the helper that inflates `medical_data_detail_item` casts its `LinearLayout` lookup, while the title and content `TextView`s beside it are not cast. The build already accepts the generic `findViewById` in both the activity and a `View`, so the remaining casts are just noise. I'll drop them so every lookup in the file has the same form.

The helper is called `onActItemCreate`. That name reads like a framework callback, but it is a plain private method that builds one row from a name, a list of `MedicalDataHistory` and the all-select flag, and may return null. I'll rename it `createDetailItem` and update its single call site in the loop. It is private, so nothing outside this class can depend on the old name.

In `onActivityResult`, both branches start by storing `ProductionDetailActivity.this` in a final local named `productionDetailActivity`. The anonymous `DialogInterface.OnClickListener`s then use that local to reach `.activity`, `setResult` and `finish`. One of them also copies `activity` into a `Context` local just to build an `Intent` and call `startActivity`. None of this is needed. The listener interface has no `activity` field and no `setResult` or `finish`, so the bare names inside the anonymous classes already resolve to the enclosing activity. The old code read `.activity` through the alias at click time, and reading the field directly at click time gives the same value. So the timing and the target both stay the same, including the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `isContinueChoiceData` extra. Once the `Context` local is gone, the `android.content.Context` import is unused and goes too.

I considered keeping one named reference to the outer instance for clarity inside the inner classes. But the rest of the class already refers to `activity` directly, and a qualified `ProductionDetailActivity.this` in every call would be noisier than the alias was. Unqualified access is the least surprising choice here.

The same pattern shows up in the collaborating classes, so I'll clean them in one pass. `GoHomeClickListener`, `LoginCallback`, `ConfirmClickListener` and `DownloadClickListener` each copy the owner's `activity` into a `Context` or `Activity` local, and some also copy a request code into an `int` local before starting an activity. `DataProductionActivity.openDataLoad` and a second block in that class do the same with a `host` local. In each place I'll use the owner's field and the static request code directly. I'll also remove the `Context` or `Activity` imports that become unused. I should check each file for any other use of those imports before deleting them. `DataProductionActivity` keeps its `Activity` import, since its `activity` field probably still needs that type.

No behaviour is meant to change, so the checks should confirm nothing shifted. The project must still compile without the casts. The detail screen should still render one row per medical item and skip the items where the helper returns null. After a result with `RESULT_OK`, the logout dialog should still open `CardLoginActivity`, and the continue action should still return `RESULT_OK` with `isContinueChoiceData` set to true. The timeout dialog should still clear the stack back to the login screen. Each other listener should still start its target screen with the same request code.